The player screen asks each video site for a related-videos list (in a compact form for the side pane and a full form for its page) and for the uploader's other videos. The base video provider offers neither of these today. Sites without such lists should simply show nothing instead of breaking the player.

The abstract VideoProvider already has hooks that default to null when a site lacks a feature, such as createVideoInfoRequest. VideoPlayActivity, however, calls a related-fragment method that does not exist on the base class. It passes true for the small pane and false for the full page, and it returns early when it gets null. The fix is to declare createRelatedVideosFragment(Video, boolean miniLayout) and createAuthorsVideosFragment(Video) on the base class. Both return null by default, which matches the existing pattern and lets the caller's null checks stand in for "this site has none." This is better than making the methods abstract, because that would force every site to implement them.

Returning Fragment means the support-library Fragment import is needed. The YouTube-backed ContextProvider overrides both methods using VideoListFragment2 feed instances. The activity's call sites also need renaming to the new method name. A test should check two things: a site without overrides yields null and the pane stays empty, and the YouTube site gives a fragment for both the mini and full layouts.